In the joke and picture list tabs, if I load more pages, switch to the history tab and then come back, pressing "load more" fetches the wrong page. The list should remember which page it is on while the tab's views are built again, so that "load more" continues from where it stopped. When no further page exists, it should show the last-page message.

When JokerFragment builds its view and SystemConfig.jokers is already filled, it reuses that cached list but also sets SystemConfig.currentJokerPage back to 1. The ViewPager tears down the views of off-screen pages. So moving to the history tab (tab 0) and back runs that code again. The cached rows stay on screen while the page counter says page one, and the next "load more" asks for a page the list already holds. I am dropping that reset so the counter stays with the cached list. Resetting the cache together with the counter would throw away rows the user already loaded, so I am not doing that. The picture tab probably has similar state, and its fragment still needs a look to see whether it has the same reset.

The existing ListsTest clicks "more" on the same view objects, so it never sees a rebuilt page. I am changing assertMoreLoadsOnePageThenStops to leave for tab 0 and return before the final click. It then looks up a fresh joker_list and loadMoreButton. It expects the "当前已经是最后一页" toast, a row count of 5, and the button text back at listmore. To make this reliable I am pulling the tab switch into a showTab helper. The helper waits until the page exists and is attached to a parent, because a page with no parent is a stale, detached view.